PDF and SVG output should take glyph widths from the same place: the cmap table's per-code-point lookup, which falls back when the font lacks a code point. The PDF writer should use it for its width entries. The image compressor's entry points are also being reworked, and the PDF writer's image path must keep compressing once and cropping per region.

Today the PDF writer walks the text by code point and asks `getCmapTable().getBounds(cp)` for layout bounds. It scales `getRight()` by 100 over `getUnitsPerEm()`, and adds a "(2:1)" prefix for supplementary code points. The SVG side does not measure this way: one place reads advances from the glyph list and another from the glyph table. So PDF and SVG can disagree, and code points missing from the font may not resolve the same way. I am moving every caller to the cmap table's font-or-fallback lookup. In the PDF writer I keep `getRight()` and the same scaling, so only the source of the bounds changes. Probably the SVG renderer reads `getWidth()` where the font writer reads `getRight()`; I should check whether those two agree.

The compressor methods are renamed too. The image flow stays the same: compressed bytes are cached per data key in `byteCache`, then cropped per region. Each distinct region gets its own `NamedResource` through `streamCache`. I still need to confirm that the new convert call returns bytes that the new crop call and `ImageUtil.readImageInfo` accept. Tests should cover the width entries for a BMP code point, a supplementary one and one missing from the font. They should also check that two regions of one image give two names, while repeated data reuses the cached compressed bytes.